The multi-selection test checks that one ticked contact can be sent an SMS. It never drives the options-menu actions for select all, select none and invert. A regression there would go unnoticed. Add coverage so that all, then none, then invert leaves every contact ticked for the SMS action.

The current test ends by tapping the SMS text view with a single contact selected. It asserts that the started activity's data string is exactly "smsto:5550001". The menu actions R.string.check_all, R.string.no_check_all and R.string.inverse stay untested, even though they are the quickest way for a user to change the selection as a whole. I'm extending this same test rather than writing a new one, because the screen and its two numbers (5550001 and 5550002) are already set up and the optionsMenu helper is already available. Running all, then none, then invert is useful because invert only passes if "none" really cleared every tick. A broken clear would leave nothing ticked after inverting.

After the three menu actions I tap SMS again, settle, and read the next started activity's scheme-specific part. I check that it contains both numbers. I don't assert an exact string, because the separator and the order of the recipients probably aren't something the test should fix. I pass the string itself as the failure message so a mismatch is easy to read.